In the overview's arrow-key handler, the local variables that hold the view center are named center, center3, center2 and center4. The numbers do not follow the order of the cases: right uses center3 and up uses center2. That makes the four branches hard to tell apart when reading or reviewing the code, and a slip between them would be easy to miss. I want each branch's variable to say which direction it belongs to. Scrolling must behave exactly as it does now. This is part of a wider effort to replace meaningless numbered names with descriptive ones.

Each arrow-key case in the key handler reads this.overview.view.getCenter() into its own Point2D local. It then calls this.overview.scrollTo with one coordinate offset by half the viewport width or height divided by the zoom, and an argument of 0.5d. Left subtracts from x and right adds to x. Up subtracts from y and down adds to y. The math is the same in all four cases, so the only thing that tells them apart is the sign and the axis. Names like center2 and center3 give no help there, and their order does not even match the order of the cases. The same kind of cleanup is going on elsewhere, for example graph and graph2 becoming source and target in the copy context.

The fix is to rename the locals to leftCenter, rightCenter, upCenter and downCenter. I thought about pulling a shared helper that takes the axis and sign. The existing comments already explain the step in terms of the individual keys, though, so a helper would add a layer without making anything clearer. Simple renames keep the change small and purely cosmetic. Java needs distinct names here anyway, because every case shares one switch scope.

Nothing else changes. The arithmetic, the 0.5d arguments, the `if (!enabled) return;` checks and the way cases fall through into each other all stay exactly as written. That fall-through behavior deserves its own look, but it is outside this rename. The locals are used only inside their own cases, so no other file is affected. A test should confirm that each arrow key still moves the center by half the viewport dimension divided by the zoom, in the right direction. For example, a 400-pixel viewport at zoom 2 should move the center 100 units.